After a ride booking is paid successfully, the confirmation dialog tells the user that a car was booked. The confirmation is borrowed from the car-hire flow. A ride passenger should instead see a ride-specific confirmation under the "payment successful" line, so the message matches what they actually booked.

In RideBookingDetailsActivity's payment result handling, a RESULT_OK starts BookCarDialogActivity. It passes NOTIFI_TYPE set to BOOKED_RIDE_TYPE and NOTIFI_BOOK set to true. Its NOTIFI_TITLE is built from payment_successfully plus car_book_confirm, and the server message is forwarded only when it is not blank. The type flag already says this is a ride, but the title text comes from the car booking string, so the wording is wrong for rides. The dialog activity is shared with the car flow, so I keep it and change only the title string to a ride-specific resource, ride_book_confirm.

That resource has to exist, probably in every translated strings file. I'd also check whether other ride screens reuse car_book_confirm. I don't want to touch the car flow's use of it. A test should complete a ride payment and check that the started BookCarDialogActivity intent's NOTIFI_TITLE is the success line followed by the ride confirmation, not the car one.